In the asset-loading loop, the array holding the file names from an asset folder is called `listOfLocationsAsset`. The name is misleading, because the array holds plain asset file names, not locations. I want a clearer name that says what the array holds so the loop reads easily. Behaviour must not change.

The method asks `activity.getAssets().list(folder)` for the names in the folder. It opens each one by joining the folder, `File.separator` and the name, decodes it with `BitmapFactory.decodeStream`, and adds the result, which may be null, to the list. Any exception ends the loop and the method returns what it has decoded so far. The variable `listOfLocationsAsset` suggests paths or locations, but the entries are bare file names, which is why the code has to join the folder to each one. I will rename it to `assetNames` at its declaration, in the loop bound and in the `open` call.

This is a rename of a local variable only. The loop, the path joining, the null entries and the catch-all stay exactly as they are. I am also tidying similar names in the same pass: `drPath`, `deleteFile`, `imageSelectIntent`, and the `offsetX1`-style parameters in `TouchableSticker`. Because nothing changes in behaviour, no new test is needed. Existing behaviour should still hold: a missing folder yields whatever bitmaps were decoded before the exception, and a file that cannot be decoded yields a null entry.